Background work is reached through one helper with mixed calling styles: some code calls static methods, some goes through getInstance() first. The name also doesn't match how it is used. Callers should use one consistent static entry point so that handing work off is uniform and easy to read.

In LoginActivity, the teardown path clears messageHandler and then hands a LogTask (constructed with this and 26) to BackgroundExecutor.execute. The click handler for R.id.ai_ and R.id.v7 uses BackgroundExecutor.runDelayed with an anonymous Runnable. Elsewhere, callers mix BackgroundExecutor.getInstance().submit/execute/post with static execute, start and schedule. That inconsistency is the real need. I'm moving everything to a single static facade, BackgroundRunner, rather than keeping the singleton accessor. The file already uses static calls, so the static shape fits.

Here, the change only swaps the import and the two call sites. execute and runDelayed keep their names and arguments, so the task, its delay and its threading should stay as they are. The old import must go so nothing still resolves to BackgroundExecutor. Other callers still need a look to confirm none remain. A compile across the project is the main check. A test should confirm that LogTask still runs off the main thread and that the delayed Runnable still fires after its delay.